The logout confirmation dialog on the profile screen takes its title from a field named `confirmPayment`, even though that field holds the logout confirmation string. The name misleads anyone reading or changing the dialog. The field should be named after what it holds, and the dialog should behave exactly as it does now.

When the logout view is tapped, ProfileActivity builds an AlertDialog and sets its title from the `confirmPayment` field. The binding class fills that field from `R.string.confirmLogout`, so users already see the right text. The only problem is the name, which reads as if it belongs to a payment flow. A future edit could reuse it for payments, or point the logout dialog at the wrong string. I'll rename it to `confirmLogout` to match the resource it is bound to. I'm not adding a second field or reading the resource inline, because the activity already gets all its strings through bound fields.

The rename has to happen together in the field declaration, in the `setTitle` call in the logout branch, and in the assignment in ProfileActivity_ViewBinding. Otherwise the binding won't compile. The field's annotation probably still references `R.string.confirmLogout`, but I'll check it. I'll also search the project for any other use of `confirmPayment` that depends on this field. A test should confirm that the logout dialog's title is the `confirmLogout` string and that its buttons still trigger logout and cancel.